The listener classes around VideoInterstitialLayout reach into it through one-letter fields such as a, w_2, v, s, t, q and c_3. That makes error handling, impression logging and back-press behaviour hard to follow or change. These names should say what each field holds, with no change in behaviour.

The error listener keeps its layout in a field called a. It forwards the VideoErrorEvent under "videoInterstitalEvent" when there is an audience network listener. If w_2 is set, it calls d() and i() on it and then nulls it. If v is set, it calls finish() on it. From that usage, w_2 is the video view and v is the hosting activity. I'm renaming the back-reference to host, w_2 to videoView and v to activity. The null checks and call order stay exactly as they are. I'm leaving the methods d() and i() alone because their meaning is unclear from here, and the event string keeps its spelling because receivers probably match on it.

Renaming layout fields breaks every class that reads them, so the rename has to land in all of them together. The prepare, complete, impression and countdown listeners use t, s, q, n, p, b_3 and c_3 as well as a(), so those get names too: fullScreen, videoCompleted, touchData, adData, viewabilityChecker, environment, toolbar, and applyToolbarColors for a(). The layout's own declarations need the same renames, which still needs a look. A compile across the package is the real check. A behaviour test should pin down that an error event is forwarded, the video view is released and cleared, and the activity is finished.